The socket data layer refers to its dependencies through short, unclear names (g.c.d_2, j.a.a, n.x and similar), so nobody can tell what the factory implements or what it is given. The socket-client factory should read in terms of the real dependency-injection, provider and HTTP-client types, consistent with the rest of the socket package, with no change in behaviour.

Right now SocketIoClientFactory implements d_2<SocketIoClient>, holds an a<String> for the URL and an a<x> for the HTTP client, and its get() builds a new SocketIoClient from urlProvider.get() and httpClientProvider.get(), resolving both on every call. From how they are used, d_2 behaves like Dagger's Factory, a like javax.inject.Provider and x like OkHttp's OkHttpClient, but nothing in the file says so. I'll spell those types out in the imports, fields, constructor and static create(). I could leave the short names in place and add comments, but the rest of the package is moving to the named types in the same pass: SocketConnectionFactory takes Provider<SocketIoClient> and Provider<Gson>, and SocketConnection uses Socket, Gson and Timber. If the signatures don't line up, the factories won't compile against each other.

Behaviour has to stay exactly the same. get() should still resolve both providers on each call, as the field comment says. Whatever calls create(), probably the injection component, still needs a look to make sure it passes matching provider types. A test should pin down that each get() builds a client from the values the providers return at that moment, and that the project compiles.